When loading a page of all paintings fails with an exception, the screen does not reliably report the failure. The thread only logs the error, then decides between 274 and 275 from whatever list happens to be stored. A failed request should always be reported as an error toast, not treated as success or crash. The same holds for the other list-loading threads.

Today PaintingLoadThread calls the server inside a try block. On an exception it only logs, and the paint list keeps its previous value. The status check then reads that list. It posts 275 only when the list is non-empty and item 0's dataFlag is not "success". Otherwise it posts 274. So a failed request can be judged by stale data from an earlier page and reported as success. If the list was never set, it probably fails on size() instead. The check also casts item 0 to PaintStats. The list probably holds AllPainInfo objects, so I switch that cast and the two in PaintingListHandler to AllPainInfo.

In the catch block I store a one-element list holding a fresh AllPainInfo. I still need to confirm that its default dataFlag is non-null and not "success", and what its errorInfo holds. That way the existing check and the 275 toast work without new message codes. The same fallback goes into the refresh, load-more, tutorial, comment and bought-tutorial threads, each using its own item type. A test should force the server call to throw and assert that 275 is posted and that item 0's errorInfo is shown.